The electronic consent screen misbehaves after the activity is recreated, for example on rotation or process restore. The initial flow restarts on top of the restored fragments. Fragment transactions fired after state is saved can crash, and back navigation can misbehave with an empty back stack. It should restore cleanly.

Right now `onCreate` calls `mPresenter.onCreated()` on every creation, including recreation. When the system restores the activity, the fragment manager has already rebuilt the back stack, and the presenter then pushes its first fragment again. The user ends up with a duplicate screen. I'll call `onCreated()` only when `savedInstanceState` is null, or when the restored back stack is empty. That covers a first launch and also a recreation where nothing was ever added. The fragment-add path uses `ft.commit()`, which throws if it runs after `onSaveInstanceState`. That can happen when a presenter callback arrives late, so I'm switching it to `commitAllowingStateLoss()` and accepting that such a transaction may be lost.

In `onBackPressed`, the check `== 1` would call `popBackStack()` with zero entries. Making it `<= 1` finishes the activity instead. Tests should cover three things: recreation with a non-empty back stack does not call `onCreated()` again, recreation with an empty one does, and back with no entries finishes the activity.